Every activity looks up its localized strings by passing itself as the context, for example getLocalizedString(this, R.string.all), or this@SoundActivity inside listeners. This is repetitive and noisy. Activities should be able to ask for a localized string directly, without passing the context, so the screen setup code stays short and consistent.

In ImageSelectionActivity.onCreate, the labels for the all, play, food, drink and general tab buttons each call getLocalizedString(this, ...). InfoActivity, FullVersionActivity and SoundActivity repeat the same pattern. SoundActivity also has to write this@SoundActivity inside its anonymous OnClickListener. Making the helper from com.galritor.commboards.lib callable with the activity as receiver, so the call becomes getLocalizedString(R.string.x), removes that argument everywhere. Inside an object listener the outer activity is still an implicit receiver, so the qualified this goes away too. I prefer this to adding a wrapper method on BaseActivity, because it matches how the other helpers are moving: gone() and show() become extensions, and showToast loses its context argument.

The helper's signature changes, so every caller in the project needs the same edit. Any non-activity caller that passes a plain Context still needs a look. For ImageSelectionActivity this is only a call-site change. The string IDs and the buttons they label stay the same. A quick UI check that each tab still shows its localized label would pin this down.